When a video is exported from the editor, the result does not match the preview. If a filter is chosen, any chosen frame and the effect frames are silently left out. If only a frame is chosen, it replaces the effect frames. Only an export with neither filter nor frame keeps the effects. Users who combine a filter, a frame and effects expect the saved video to look like the preview: the filter at its preview opacity under the effects, and the frame on top. The export should carry all three together.

Right now both export callbacks funnel into one private helper, `overlayImageCallback`. It draws the loaded image onto a fresh ARGB bitmap at a given opacity (the preview's `alphaVideo` for a filter, 1 for a frame) and hands that single bitmap to `renderer.setEffect` as the whole effect list. Then it calls `setRecorderVideo`. The editor's export code, according to its own comment, loads the filter when `uriFilterVideo` is set and the frame only when no filter is set. Only the plain path applies `listBitmapVideo`. So the renderer has one slot, the effect frames, and whichever image arrives takes it. That is the root cause. A filter knocks out the frame and the effects. A frame knocks out the effects.

The renderer needs to hold the filter and the frame as separate layers, and the recorder needs to stack them. Other code is moving that way: the renderer gains a filter bitmap and a frame bitmap, and the copy constructor carries them over. The recorder then overlays, in order, the filter, the looping effect frames and the frame. Given that, this file should stop abusing `setEffect` for overlays. The filter callback still pre-multiplies the image by `alphaVideo` with a `Paint`, because the renderer expects the filter already at the preview opacity. It then calls `setFilter`. The frame callback passes its bitmap straight to `setFrame`, since it is used as it is.

Both images load asynchronously through Glide, so I need an order. I could load filter and frame in parallel, but then I would need to know when both have arrived before recording, and that means a counter or a join. It is simpler to chain them. When a filter is set, its callback checks `activity.uriFrameVideo` and, if present, loads the frame with the existing `bitmapTarget` wrapped around `frameImageCallback`. Otherwise it records directly. The editor keeps loading the filter first and a frame alone only when there is no filter, so its control flow barely changes. Only its comment needs updating to say the filter callback now loads the frame.

Recording is shared by both callbacks in a small private helper. It applies `activity.listBitmapVideo` through `setEffect`, using the texture view's size, and then calls `setRecorderVideo`. I guard it on the list being non-empty. That way an export with only a filter or only a frame does not create an `EffectSegment` from nothing, and the recorder's empty-effects branch still holds. To reach `uriFrameVideo` and `listBitmapVideo` from here, both fields in the activity have to drop `private`. `Glide` also needs importing in this file.

Edge cases. If the frame load fails after a filter was set, whether anything records depends on how `bitmapTarget` handles failure, and that still needs a look. Previously the export ended at the same spot for a failed filter load, so this is not new, but now there are two hops. The frame is set at full opacity, which matches the old behaviour of passing 1. The renderer copy constructor must copy the new fields, or a copied renderer would drop them. The other side covers this.

A test should pin down several cases. With filter, frame and effects all chosen, the recorder gets three extra looped inputs overlaid in the order filter, effects, frame. The filter bitmap's alpha should match `alphaVideo`. With only a frame, the effect frames survive and the frame sits above them. With only a filter and no effects, `setEffect` is never called. The plain path should be unchanged.